The generated message code does not compile as a module. Each message class delegates its `plus` merge and its companion's `decodeWith` to helper functions that live in a separate file and are marked private, so the classes cannot reach them. Some helpers also disagree with the classes they build: `CodeReply` is built with a parameter name it does not have, and the `Embedded` map fields are gathered with value and entry types that do not fit. I want these messages to build again, decode and merge correctly, and keep the helpers out of the public API.

Right now every message has a pair of top-level extension functions in this file: `protoMergeImpl` on the instance and `decodeWithImpl` on the companion. All of them are declared private. In Kotlin a private top-level function is visible only inside its own file. The data classes are in other files, such as `ProbeStreamReq` and `ProbeStreamReply`, and there `plus` and `decodeWith` are one-line calls into these helpers. They cannot resolve them, so nothing that depends on these messages compiles.

Those call sites are wrong a second way. They pass the receiver as the first argument, as in `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. Kotlin does not allow an extension to be called that way. Inside the class, or inside its companion, the implicit receiver already fits, so the calls should be `protoMergeImpl(other)` and `decodeWithImpl(u)`.

On visibility, there are two other paths. I could make the helpers public, but then decoding and merging internals would sit in the public API for every message. I could move each helper into its class's file, but that spreads generated code across many files and breaks the pattern this file sets up. Marking them `internal` lets the classes in the same module call them and keeps them hidden from outside. The same switch is needed in the other helper files, including `Metadata`, `FeedPagination`, `MessagePullsReply` and `GetOnlineRankReq`/`Resp`, and every class calling into them probably needs the same argument fix.

Once the helpers are reachable, real type mismatches come up. `CodeReply.decodeWithImpl` passes `otherId = otherId` to the constructor, but the class's property is probably named `id1`. The name is unclear, yet the named argument has to match it. The local variable can stay `otherId`, since it only holds the decoded value. In `Embedded`, `mapErrorVal` is typed as a builder of `String` to `ErrorMessage?`, but the fixed map it feeds probably has non-null values, so the builder should carry `ErrorMessage`. The map branches cast `fieldValue` to sequences of `Embedded.MapStringValEntry` and `Embedded.MapErrorValEntry`. The builder's `entries` probably takes `obnerio.MessageMap.Entry<K, V>`, so the casts should use that type with the matching key and value types. I still need to confirm what `readMessage` actually hands over for map fields, so that these unchecked casts hold at runtime and do not just compile.

Merge behaviour stays the same. Scalars still come from the incoming message, nested messages like `DynamicMessageUpdate.body`, `SimpleMessage.embedded` and `MapErrorValEntry.value` still merge recursively or fall back to the incoming one, and unknown fields are still joined with this side first. One edge to keep in mind: a map entry whose error value never appears on the wire decodes `value` as null in `MapErrorValEntry`. With a non-null map value type, I need to check how that entry becomes an `ErrorMessage`, probably through the default instance.

Tests should first pin down that the module compiles with the helpers internal. Then they should round-trip each message through encode and decode, with the main cases listed here. `CodeReply`'s second field must land in `id1`. `Embedded` with both `mapStringVal` and `mapErrorVal` filled, including a key that repeats, must decode to the expected maps. `plus` on a few messages must keep the documented merge order, including a null argument and an argument of a different type, where `this` comes back unchanged.